In the inbox screen, pulling down to refresh leaves the spinner running forever when the load fails or comes back empty. It only stops when messages arrive. The spinner should stop whenever a refresh finishes, whatever the outcome, so users can see the refresh is over and pull again if they want.

Right now `setMessages` is the only place that calls `binding.swipeRefresh.setRefreshing(false)`. Its comment even says the spinner is stopped there and not on failure. The state methods `stateError`, `stateShowEmpty` and `stateShowData` only toggle the data, empty and progress views. So a pull-to-refresh that ends in the error or empty state never clears the spinner. I could move the stop into `showProgress(false)`, since every state calls it. But that helper is about the full-screen progress view, and mixing the swipe indicator into it would blur what it does. Instead I'll stop the spinner at the top of each of the three state methods. I'll also keep the call in `setMessages`, because I haven't checked whether the presenter always calls a state method after it.

I'll update the comment to say the spinner stops in every end state. Calling `setRefreshing(false)` when the spinner isn't running is probably harmless. A test should pull to refresh, have the presenter report an error and then an empty result, and check that `isRefreshing()` is false after each.